The activity-end popup still wires its views by hand. It looks up the content text and the "查看"/"关闭" buttons with findViewById, casts them, and attaches anonymous click listeners. The rest of the app probably uses ButterKnife for this, so the popup stands out and is more verbose than it needs to be. Please move it to the same annotation-based binding style. The behaviour must not change: show the server text, "查看" opens the activity's details and closes the popup, and "关闭" just closes it.

Right now initViews calls findViewById on tv_content, casts it to TextView and sets the "text" extra on it. It then attaches two anonymous View.OnClickListener instances. The btn_look listener starts ExerciseDetailsForActivity with activityId and then finishes. The btn_close listener only finishes. I want the content view as a field bound with @BindView and both buttons routed through one @OnClick method that switches on view.getId(). That matches the usual ButterKnife pattern and removes the casts and the anonymous classes. Inside that method the context is plain `this`, not DialogLayoutActivity.this. I'm keeping both buttons in one handler rather than two separate @OnClick methods, because they share one switch and stay short.

ButterKnife.bind(this) has to run inside initViews before tvContent is used. It also has to run after the content view is set, which I should confirm in the base class's lifecycle. The generated _ViewBinding class uses findRequiredView, so a missing id now fails inside the binding instead of as a null pointer right after the lookup. The clicks go through DebouncingOnClickListener, so a rapid double tap no longer fires twice, which is a small change in behaviour. Nothing here keeps the Unbinder, which is probably fine for a short-lived activity. A test should check that the text appears, that "查看" launches the details with the right activityId and finishes, and that "关闭" only finishes.